The module confirmation dialog can be closed with the back key without choosing either button, which leaves the module slot reserved. Removing a module hides its card instead of taking the row out of the list, so the list stays out of step, and a later row can be hidden. Back should keep the dialog open, so Cancel still frees the slot. Remove should drop exactly that module's row and leave the others visible.

Right now the confirmation only calls setCanceledOnTouchOutside(false). That blocks outside touches, but the back key still dismisses the dialog and runs neither button, so the reserved slot is never released. Switching to setCancelable(false) blocks both ways out. One of the buttons then always runs, and the negative one already does the cleanup. A test should press back, check the dialog is still showing, then click Cancel and check that 1MOD, route1 and patchZIP are gone.

Remove has a different cause. Both refresh paths build a fresh _list and give it to a new Listview1Adapter, but they never store it in modulesList. Remove walks modulesList while the adapter keeps its own list, so the code hides viewTgt with GONE to fake the removal. That view is a recycled list row, so the hidden state can probably stick to another module's card. I'll assign modulesList = _list in both refresh paths, so the switch, Remove and the adapter share one list, and drop the GONE. I still need to check that the removal loop notifies the adapter after taking the entry out. The test installs two modules and removes the first. It checks that the adapter count is 1, the remaining item's number is "2" and its row is VISIBLE, and that the marker reads ON, ON, OFF.